Exception logging in the app runs through several different in-house `Logger` classes, imported from different packages, each called with `logException`. That makes it hard to control or route error output in one place. All call sites, including those in `ProductService`, should report caught exceptions through a single standard Android logging library.

Today `ProductService` imports `internal.logging.Logger` and calls `Logger.logException(e)` in four catch blocks. Three catch a `JSONException`: the one around reading the "products" array, the one around mapping a product and setting its barcode, and the one around building the multipart upload. The fourth catches the `OutOfMemoryError` that can come from serializing the product, and it returns without sending. Other classes import `app.logging.Logger`, `logging.core.Logger` or `logging.util.Logger` for the same job. I want every one of them on Timber, so I am swapping the import for `timber.log.Timber` and each call for `Timber.e(e)`. That is a direct one-to-one replacement, and no control flow changes. The early return after the `OutOfMemoryError` stays exactly where it is.

Timber only prints once a `Tree` is planted. I still need to check that the Timber dependency and the tree setup, probably in the application class, exist somewhere else. Once the last caller is moved I can probably delete the old `Logger` classes. A test should confirm that a malformed products response still falls back to a `ProductModel` built from the barcode, and that the exception is logged through Timber.